The credit/wallet order payment screen loses state when Android recreates it, for example after a rotation or after the process is killed in the background. Once the screen is restored, the wallet balance and the group-deal flag are reset. The payment type the presenter uses no longer matches the one the screen had. On a normal first launch, the payment type, user id and repayment bill id taken from the launching intent never reach the values the screen saves, so the state it saves is wrong. After recreation, the screen should show and act on the same payment context it had before.

On a fresh launch, `onCreate` reads the intent extras straight into presenter fields: `mPresenter.typePayment`, `mPresenter.userId` and `mPresenter.billRePaymentId`. The activity's own `typePayment`, `userId` and `billRePaymentId` fields are left unset. `onSaveInstanceState` writes those activity fields, not the presenter's. So the bundle ends up holding whatever defaults those fields had, not the real payment type, user and bill. When the activity comes back, the restore branch reads `typePayment` back into the activity field only. `mPresenter.typePayment` is never restored, so the presenter runs with a default value. `mPresenter.walletBalance` and `mPresenter.isGroupDeal` are neither saved nor restored, so both fall back to defaults after recreation even though the fresh path sets `isGroupDeal` from the intent.

I want each value that matters to end up in both places in both branches. The smallest change that fits the existing style is a chained assignment such as `typePayment = mPresenter.typePayment = ...`. That way the activity field that `onSaveInstanceState` reads and the presenter field that the logic uses cannot drift apart. Another option is to make `onSaveInstanceState` read from the presenter and drop the activity fields. But the activity fields are already used for saving and for the restore path, and `onCreate` may use them elsewhere, so keeping both in sync is less invasive.

For the two missing presenter values, I add `putDouble` for `TAG_WALLET_BALANCE` and `putBoolean` for `TAG_IS_GROUP_DEAL` when saving, and matching `getDouble`/`getBoolean` when restoring. `TAG_IS_GROUP_DEAL` already exists as an intent key. `TAG_WALLET_BALANCE` needs to be defined as a key the activity can use. I still need to check where it is declared and that its value does not collide with the other bundle keys. The restore branch's handling of `userId` and `billRePaymentId` is outside what I'm touching here, and I should look at it separately.

A test should launch the activity with known extras for payment type, user id, bill id, group deal and wallet balance. It should then force recreation, for example with an `ActivityScenario.recreate()`, and assert that the presenter's `typePayment`, `walletBalance` and `isGroupDeal` match the original values. It should also assert that the saved bundle holds the real payment type and user id, not defaults.